The MelnoRelListFragment code imports KProperty from the project-local `app.reflect` package and logs failures through the project's own `LogHolder` wrapper. Move it onto the standard Kotlin reflection type and the shared Timber logging that the rest of the app is adopting, so logging stays consistent across the codebase.

In this fragment, `KProperty` comes from `app.reflect`. When the localized toolbar title lookup throws, the catch block calls `LogHolder.logger.log(e)`, sets `localizedName` to null, and the title falls back to the category's `getTagName()`. Other files still use several differently named `LogHolder` packages and methods (`report`, `logError`, `error`, `info`), and each is moving to `Timber.Forest`. This file has to follow, or the imports won't line up. For the same reason I'm switching `KProperty` to `kotlin.reflect.KProperty` rather than keeping the local copy.

The catch block only drives a fallback title, so I'll log it at debug level with `Timber.Forest.d(e)` instead of `e`. The null assignment and the title fallback stay as they are. A test should check that when name resolution throws, the toolbar still shows the category's tag name. Any remaining `LogHolder` usages in this file probably need the same treatment.